When the user info query fails, the screen just dismisses the progress dialog and tries to display data that never arrived. The user gets no sign that anything went wrong. The user should see a clear "query failed" notice. The subscription lookup should also leave a defined value when it fails.

Right now the worker thread catches any exception during the info request, prints the stack trace, and still sends the same message to infoHandler. The handler then dismisses m_Dialog and calls showInfo() with whatever partial or empty state exists. To the handler, a failure looks exactly like success. The fix is to flag failure on the message itself by setting m.what to 1 in the catch block. In handleMessage, after dismissing the dialog, a what value of 1 should show a non-cancelable AlertDialog titled "查询失败" with an "确定" button and return early, skipping showInfo(). Using the Message's what field fits the existing handler pattern better than a shared member flag, and it avoids crossing threads.

The subscription thread has the same kind of catch. There I'll reset substr to an empty string so subHandler never works with a stale or null value. I should still check how subHandler treats an empty substr. A test should force the info request to throw, then confirm the alert appears and showInfo is not called.